When buying a regular financial product, the charge amount sent to the payment server is sometimes a cent short, because converting yuan to cents with floating point drops a cent for values like 100.29. Also, resending the verification code fails: the app expects a different response shape on later charge requests than the server actually returns. Amounts should be exact, and resending should work.

In RegularFinancialBuy, both charge request branches build the amount as (long)(money * 100). A double like 100.29 times 100 comes out just under 10029, so the cast truncates it to 10028 and the user is charged a cent less than they typed. Using Math.round(money * 100) gives the nearest cent, and for any amount entered with at most two decimals that is the intended value. Truncation is only right when the product is exact, which floating point does not promise. The same truncation exists elsewhere: UserCharge puts (int) countMoney into the intent, and InputMoney casts its amount the same way. Those should get rounding too so every charge path agrees.

The second branch handles a resent code while a tradeNo is already held. It checks code "success" and reads "tradeNo". The comment says the server's first response uses "0000" and "trade_no". Resends hit the same charge endpoint, so they probably reply the same way. I'll make the resend branch check "0000" and read "trade_no", and update the comment. A test should enter 100.29 on the UserCharge form and assert that the started activity receives countMoney 10029. A similar check on the amount RegularFinancialBuy sends would cover the resend path.